The grooming client code is full of bare magic values that duplicate things the server-side session already defines. It hard-codes the waiting phase as 4, the animation name as "moresleep5" and the animation priority as 90. If anyone retunes the session (renumbers phases, swaps the animation, changes priority), the client silently drifts out of sync. Examples of drift: the local player's waiting session gets treated as active, or the animation is started and cleared under the wrong name. The client should take these values from the shared session definitions so both sides always agree.

Right now the client's active-session lookup filters out sessions whose phase is the literal 4. The session-removal path, the sync path for flip and rotation, and the screen-opening path all compare against 4 the same way. The wait-ready handshake sends a GroomingInput when the phase equals 4. The animation code checks for and clears the local "moresleep5" action, and starts it with clientStartAt using priority 90. Elsewhere, GroomingSession already uses ACTION when it calls requestBody, and AutoGroomRequest calls GroomingSession.waiting(m). So the server side has named definitions, and the client is just repeating their values by hand.

The fix is to point every one of those sites at the session's constants: ACTION for the animation name, PRIORITY for the priority, and a named WAITING phase in place of 4. The requestBody calls in GroomingSession need to move from the literal 90 to PRIORITY as well. That way client-started and server-requested animations share one priority and can't quietly end up competing. I'd rather reuse GroomingSession than create a separate client-side constants holder, because the phase numbers belong to the session's state machine. A second copy would just bring back the drift problem. In the same sweep I'm replacing neighbouring literals with shared names: the brush cooldowns of 60 and 12 ticks, the tail segment count of 7 and root weight of 0.46, and the waiting-space box dimensions.

That last one needs care. The box call currently passes (pos, 1.55F, 0.5F), and the comment calls the box 1.55 high. The new call passes WIDTH then HEIGHT, so I need to check the parameter order of box() and the values of those constants. If they're assigned the wrong way round, the collision box rotates on its side. The `phase() >= 1` check in the client is a range test rather than a specific state, so I'm leaving it as is. The 12020 duration passed to clientStartAt also stays literal for now. Behaviour should be identical as long as WAITING is 4, ACTION is "moresleep5" and PRIORITY is 90, so I need to confirm those values before swapping them in.

A test should pin down a few things. A session in the waiting phase must never be returned as the local player's current session. Receiving a waiting-phase sync must send exactly one ready input per session id, because WAIT_READY deduplicates. Removing a session must clear the local animation only when the active action matches the session's action name. A cheap assertion that PRIORITY and WAITING keep their current values would catch accidental edits too.